The class space tests cover the feed and what its rows do, but nothing exercises posting a new dynamic with photos from the feed. That flow involves a popup menu, the photo-source dialog, the first-run guide, the photo chooser, the scene-edit screen that uploads each photo with a chosen scene, and finally publishing the post, after which the feed reloads. Because none of it is tested, a regression anywhere along that path would go unnoticed. I want a test that drives this whole journey end to end and checks what reaches the server.

The existing tests in ClassSpaceTest open the feed with feed(), move between screens with next(), check toasts with toast(), and stub server calls with answer() and ok(). They cover feed rows, deleting items and confirming through ShadowAlertDialog. The path for publishing a new dynamic is untested. It runs from the dian_layout button through a popup to NewDynamicActivity, then on to EditPhotoActivity, and it depends on UploadFileService.

Three pieces of infrastructure are missing, so I will add small static helpers next to the test. First, the release option is in a popup window, not in the activity's view tree, which means findViewById on the activity cannot find it. I can read the views the window manager holds through ShadowWindowManagerImpl and search each one for the id. Second, Robolectric does not run services. The upload screen binds UploadFileService, so I build the service myself, call create() and one startCommand(), and register its binder with setComponentNameAndServiceForBindService so that any bindService call gets that instance. Third, the photo-source choice is an item dialog, and clickOnItem on the latest AlertDialog selects an item directly.

The test follows the real order of events. On the first pick of item 0, which I take to be the camera path, the ViewPagerActivity intro should appear. Calling showBtn on it should lead to EditPhotoActivity, and that confirms the guide hands off correctly. Next, item 1 should start PhotoFolderAndChooserActivity for a result. Robolectric will not run that chooser, so I return a result myself with an "addList" of paths. The path has to exist, so I write a small temp file. That is probably required because the edit screen or the upload reads the file.

On the edit screen, tapping upload with no scene chosen should show "请选择场景". That check covers the empty-selection edge case for free. After that, selecting the scene row at position 1 and uploading again should send C_PT_QZT_Photo_Scene_upload. The stubbed reply carries imagelist and lshowimg URLs, and the edit screen should finish with a result. I pass that result back to NewDynamicActivity through receiveResult and check that the grid now holds one image.

Publishing is asynchronous, so I don't assert right away. I wait until the feed request C_T_GET_THEMEDYN_BYClassId_Stu has been seen twice: once on the first load and once on the reload after publishing. Then I assert on the request bodies. The scene upload should carry Scenetype=KLCY, which I expect is the code for the row I picked; I still need to confirm that against the scene list. The publish call C_PT_QZT_ThemDt_bjdt_Stu_FB should carry the typed content plus the image and thumbnail URLs returned by the upload. That ties the upload response to the publish request, which is the part most likely to break without anyone noticing.

I'm adding imports for the shadows, Robolectric builders, file utilities and the new activities. No production code changes. The pick helper takes the activity only to read well at the call site. The waitFor on the request count is the one timing-sensitive spot, and it bounds the wait rather than sleeping.